The public field holding the program name of the push (projection) source on the EPG play-request extension is called playName2. That name is unclear and looks like a duplicate of the play name. It should be renamed to say it belongs to the push section, so callers and readers do not confuse it with the play name.

Epg_playingExy has a public field playName2, documented as the push source's program name. The XML builder writes it as the playName tag inside the push element. The provider's fromXMLPush fills it when it meets a playName tag under push, so that the play section's name is not overwritten. The field works, but its name hides all this: it reads like a second play name rather than the push counterpart to pushServiceId and pushFrequency. I'm renaming it pushName to match those siblings.

The XML tag stays playName, so the wire format does not change. Only the Java identifier changes. Because the field is public, every reference has to move: the builder and its comment, and the assignment and Javadoc in EPG_Playing_ExtProvider. Other callers probably read or set it too and still need a search. A round-trip test should parse a push block with a playName and check that pushName gets it, the play name is untouched, and serializing writes it back under push/playName.